Tapping a place in the favorites menu right after its list refreshes, before the list has laid out again, can act on a row whose position is not known yet. Such an early tap should do nothing, leaving the menu unchanged. A normal tap afterwards should still work.

The click listener on nameView in PlaceMenuAdapter starts by clearing every selected flag and then selects the clicked place, which it finds through the holder's getAdapterPosition(). Once notifyDataSetChanged() has run and before the next layout pass, RecyclerView reports NO_POSITION for its holders. The handler then works with an invalid index. That probably fails outright, or at least clears the current selection without setting a new one. The simplest fix is a guard at the top of onClick that returns early when the position is NO_POSITION, ahead of any deselection, so the selection state is left alone. I could capture the position at bind time instead, but the existing code deliberately reads the current position at click time. The same NO_POSITION guard also needs to go into AcknowledgmentAdapter's click handler, which has the same hazard.

In FavoritesTest I keep a reference to the "Javorový vrch" TextView and call notifyDataSetChanged() on its parent RecyclerView's adapter. I click it at once and assert that the menu still lists both places. After settle() lets layout run, I click again and expect the existing result: the menu empties and the pages stay 3/2 and 3/3.